The playback speed dialog colours its unselected speed items through the theme config-change dispatcher. That should stop, because this adapter should no longer depend on the dispatcher. Unselected items must still show the night colour in night mode and the black day colour otherwise, with selected items staying blue.

When an item is not selected, onBindViewHolder currently passes speedText to ConfigChangeDispatcher.setTextColorByTheme along with a night resource and a day resource. Selected items already set their blue directly through ResourceUtils.getColor. I want to drop the dispatcher from this adapter and resolve the colour directly, as the selected branch does. I'll ask ViewUtils.isNightMode() which resource applies, either kxk_sdk_share_speed_item_text_color_night or kxk_sdk_lib_black, and set the result with ResourceUtils.getColor. That removes the theme import and adds ViewUtils.

One difference needs attention. The dispatcher may also have registered the view so it recolours itself when the theme changes. A plain setTextColor only takes effect at bind time, so after a day/night switch the rows keep their old colour until they are bound again. Whoever hosts this dialog probably needs to rebind or recreate it on configuration change, and I should check that. A test should bind an unselected item in both night and day mode and check the colour in each, and check that a selected item stays blue in both.